The phone screen's rendering code uses local variable names that read like leftovers from copy-paste collisions: `col2` for the color of the dialed number, `col2i` for the keypad column index, and `display2` for the chat partner's display name. These suffixed names hide what the variables hold and make the dial pad and chat header drawing harder to follow and maintain. Give these locals clear, descriptive names that say what they represent. Nothing visible should change: the dial pad, number field and chat header must render exactly as they do now.

In the dial view, the number box text color is stored in `col2`. It is `COL_SUBTEXT` when `dialNumber` is empty and white (0xFFFFFFFF) otherwise, and it is passed to the centered text draw. The keypad loop iterates `row` from 0 to 3 and an inner `col2i` from 0 to 2. It uses that index for the button's x offset and to index `keys[row][...]`. In the messages view, `display2` holds the contact name from `ClientPhoneData.getContactsCache()`, falling back to `messagePartner`, and is truncated to 14 characters for the header. The numeric suffixes suggest each name was chosen only to avoid clashing with another local, which makes it unclear whether `col2` means a column or a color.

I'll rename them to `numColor`, `col` and `display`. The main risk is shadowing or redeclaring a local in the same method scope. `col` and `display` are common names, so I need to check that no enclosing variable in those render methods already uses them. The dial rendering and the chat rendering look like separate blocks or methods, but that still needs a look before I settle on the bare names. If there is a clash, the compiler will tell me, and I'd fall back to something like `keyCol`. Every use of each old name has to be replaced, including the `keys[row][col]` index, or the code won't compile. Nearby screens have similar terse locals, such as `pn`/`pt`/`pm` in `WaffenscheinScreen` and the pattern variable in `ClientPacketHandler`, and they can get the same treatment.

This is purely a rename, so behavior is unchanged. A test, or a manual check, should confirm three things: the placeholder "Nummer eingeben..." still draws in the subtext color when empty, keypad labels still land at the same positions, and the chat header still shows the contact name or the raw partner number.